The sizing accessors in PoolShotHelper read fields on ExtendedFloatingActionButton called l11, l1O, Ill and Il1, and compare against bare -1 and -2. No one can tell from the code which field is the inset, the minimum height, the width or the height. Nor can they tell that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I want these button fields to have descriptive names that callers and tests can use: insetStart, minHeight, layoutWidth and layoutHeight. The sentinel values should read as the framework constants. Sizing behaviour must not change; this is about making the code maintainable and reviewable.

Today getInsetStart and getMinHeight return the button's l11 and l1O fields. getWidth and getHeight read Ill and Il1 and branch three ways. A value of -1 defers to the SizeProvider. A value of 0 or -2 falls back to what MeasureHelper reports: getWidth() for width, and the view's getMeasuredHeight() for height. Anything else is returned as a fixed size. createLayoutParams maps a 0 in either dimension to -2 and builds ViewGroup.LayoutParams from the pair. The logic is sound. The problem is only that the names and literals hide its meaning, so a reader has to reverse-engineer which field is which from how it is used.

I will rename the fields on ExtendedFloatingActionButton to insetStart, minHeight, layoutWidth and layoutHeight. I will also replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly those values, so the comparisons stay identical. I could leave the old fields and add descriptive getters, but tests already assign these fields directly. Adding a second layer of names would keep the confusing ones alive, so renaming the fields themselves is cleaner. Local variables get the same treatment: i and i2 become width and height, and ebs becomes button. The explanatory comment in getHeight should name the constants instead of the numbers.

The edge cases are the 0 and WRAP_CONTENT branches, which must still both hit the measured path. The 0-to-WRAP_CONTENT substitution in createLayoutParams must survive, because a 0 there would mean a zero-sized view. The ternary in getWidth keeps its order, checking MATCH_PARENT first and then 0 or WRAP_CONTENT, so precedence is unchanged.

Every other reference to the old field names must move with the rename. That includes HelperRolesTest, which assigns the fields directly, and probably other code inside or around ExtendedFloatingActionButton; I still need to search the project for them. The test should pin down each mode with the new names. MATCH_PARENT should yield the provider's 300 by 600. Zero and WRAP_CONTENT should yield the measured 120 by 48, with layout params reporting -2. A fixed 90 by 30 should pass through. The inset and minimum height should read back as assigned.